Several classes talk to the app-wide event bus through a class named e_2 with one-letter methods a(), b(), c() and a(event). Nobody can tell what these calls do without digging. Please move every caller to the readable de.greenrobot EventBus API with no change in behaviour, so lifecycle pairing and event posting are clear when the code is read.

In this fragment, onViewCreated calls e_2.a().b(this) and onDestroyView calls e_2.a().c(this). The comments say the two calls are paired over the view's lifetime. Elsewhere, a(event) sends ContentEvent, ItemEvent, ServiceFlagHolder and similar objects to subscribers, and the application object calls b(this) once after registering its lifecycle callbacks. Read together, a() gets the shared bus, b registers, c unregisters and a(event) posts. So each call maps to EventBus.getDefault() with register, unregister or post. Keeping a local alias or a thin wrapper would only keep the unclear names alive.

The job is a straight rename. Register must stay in onViewCreated and unregister in onDestroyView, before super.onDestroyView() and clearViewCache(), so a recreated view never double-registers. I also have to update the comments and javadoc that quote the old calls, or they will point at names that no longer exist. Every import and every fully qualified g.a.a.e_2 use across the other classes changes the same way. A test should check that a fragment is registered after view creation and unregistered after view destruction, and that a posted ContentEvent still reaches its onEvent handler.